Reporting a comment reply from the reply list opens the report screen with a broken or truncated comment payload. The reported comment's JSON is pasted raw into the router URL's query string. The report screen should receive the full comment intact, whatever characters its content holds.

In CommentReplyListFragment, the report action builds a query string with a StringBuilder: commentId, extra_type, extra_object_type and then extra_comment. It hands the result to RoterUtils.startActivity as "xmtj://comment/reprot?...". The extra_comment value is the serialized comment JSON, appended as-is. JSON is full of quotes and braces, and user text can hold '&', '=', '#', '%' or spaces. When the router parses the query, those characters probably split or corrupt the parameter, so the report page gets a mangled or partial object. The user-report path in UserHomeActivity has the same flaw and gets the same treatment.

I encode only the JSON value with android.net.Uri.encode, which escapes every character except letters, digits and "_-!.~'()*", and leave the rest of the builder alone. Encoding the whole URL would break the scheme and separators. The other values are numeric ids and type codes, so they need no escaping. The receiving side probably decodes query parameters already, but I should check that. A test should report a comment whose content contains '&', '=', '#' and non-ASCII text, and assert that the report screen rebuilds an identical comment bean.